There are three problems with the generic RecyclerView adapter. Filtering after more pages have loaded ignores the new rows, because the snapshot taken earlier is never refreshed. A long press that starts a selection also fires a normal click. Turning multi-selection off does not fully leave selection mode. Filtering should reflect the current data, a selecting long press should not also click, and disabling selection should reset it completely.

Today `filter()` copies `mList` into `mFilterList` only when `mFilterList` is empty, so the snapshot is taken once and then frozen. When paging adds rows to the caller's list, the next filter works from the stale snapshot and those rows are lost. I want a fresh snapshot whenever no filter is narrowing the list. The check `mList.size() >= mFilterList.size()` is a cheap proxy for that: after a filter the list is shorter than the snapshot, so the snapshot is kept, and otherwise it is cleared and refilled. This proxy fails if a filter keeps every row and paging adds nothing, but then the two lists match anyway. I'm not adding an explicit "filtered" flag, because a size comparison suits this in-place design. `disableFilter()` probably still restores from `mFilterList` and needs a look. I'll also update the field comment.

The long-press listener always returns false, so a click follows a selecting long press. I'll return `isMultiSelAllowed` so the press is consumed only when selection applies. In the setter, disabling clears `multiSelList` but leaves `isMultiSelEnable` true, so I'll reset it too. Tests should cover filtering after appending rows, click suppression on a selecting long press, and the state after disabling.